The ride tracker screen assumes its distance and ride-ended updates are never empty. When either arrives empty, the screen can crash, or the Kotlin code stops compiling if those streams become nullable. An empty distance should leave the shown distance alone. An empty ride-ended signal should not count as the ride ending.

Today `observeDistance` hands the value from `getSignalStrength()` straight to `AppHelper.roundToOneDecimal` and writes the result into `binding?.rideDate`. Per the binding's own comment, that field carries the distance. `observeRideEnded` tests `!it` on the value from `getPairingRequested()`. Both lines assume a non-null payload. If these LiveData values become nullable, which is probably where the view model is heading, `!it` no longer compiles and the rounding call likely can't take a null. I'd rather return early on null than substitute 0.0, because a fake zero would overwrite a real reading on screen. For the ride-ended check I use `it != true` rather than `it == false`, so that null never triggers navigation.

The parking of the request in `resumeOnStart` while `stopped` keeps working as it does now. The binding is also gaining a warning title. I still need to check where the fragment sets it. Tests should cover three things: emitting null distance leaves `rideDate` unchanged, emitting null for the ride-ended signal neither navigates nor parks a request, and true still navigates or gets parked when the fragment is stopped.